The Robolectric UI tests for the More tab, login and My tickets touch the app's DataStore-backed preferences straight from the test thread. They clear the store, mark onboarding done, store a signed-in account and read back tokens or ticket holders. Done that way, the storage work runs on the thread that also drives the main looper, which can make these tests hang or flake. These tests should do their storage setup and checks away from the main thread, reliably, in the same way everywhere.

Right now these tests call `runBlocking` for the storage work: clearing `app.dataStore` in `freshInstall`, building a signed-in user in `signedIn`, and checking `signedInStill` or `storedAccessToken`. In Robolectric the test body runs on the main thread. So `runBlocking` parks the same thread that has to run the paused main looper. If DataStore or `PreferencesStorage` hands any work back to the main dispatcher, the block probably never finishes. `prefs.setOnboarded(true)` is also called bare inside `launchOnboarded` and `launch`. I still need to check whether it blocks internally or has become a suspend call.

I'd rather not sprinkle dispatcher switches through every test. I'll use one shared helper in the `com.miravex.rmv30` test package, `offMain`, that runs a suspend block off the main thread and returns its result. That lets `signedInStill`, `storedAccessToken` and the `getTicketHolders()` check inside `waitFor` keep their expression form. `setUp` in MyTicketsTest can use it as its body just as it used `runBlocking`. The new check-in journeys test uses the same helper, along with a `settleDataStores` step in teardown. That step probably keeps DataStore writes from leaking into the next test, and I'll check how it fits with these tests.

Each call site swaps the wrapper or, for `setOnboarded`, gains one; the storage calls inside stay as they are. The edge cases are the `setOnboarded` call made between `idle()` and `pause()`, and the reads polled inside `waitFor`, where a hang would be worst. The tests should still pass as written. What they have to show is that MoreTabTest, MoreLoginTest and MyTicketsTest run to the end without stalling on storage access.